Two BLE test classes, ThermometerPathTest and VDIBleThermometerTest, each keep a private copy of the same helper. It delivers a simulated advertisement to every active Robolectric scan whose filters match. The copies can drift apart, and new device tests would need a third copy. I want a single shared way for tests to put an advertisement on the simulated radio, with both classes using it.

Today each class has a private air(ScanResult). It gets the ShadowBluetoothLeScanner from the default adapter and walks getActiveScans(). It counts a scan as matching when its filter list is null or empty, or when any ScanFilter matches the result. Matching scans get onScanResult(1, result), and then the main looper is drained. The two copies already differ in that last step. ThermometerPathTest calls its own idle() helper, and VDIBleThermometerTest calls shadowOf(Looper.getMainLooper()).idle() directly. Both loops also have a latent problem. The match flag allows for a null filter list, but the for-each then iterates scanFilters() anyway, so a null list would throw. The shared version should skip the loop when the list is null.

I'll put the helper as a static air in the stubs.devices test support, on StandInBleDevice, since that is where simulated devices live. Both tests will statically import it. The shared helper still has to idle the main looper itself, because callers rely on callbacks having run when air returns. ThermometerPathTest's idle() may do more than drain the main looper, so I need to check that before dropping its call. After the move, the ScanFilter and ShadowBluetoothLeScanner imports go away in both files. ScanResult and BluetoothAdapter stay because other code there probably still uses them. The existing tests must pass unchanged, and that is enough to pin down behaviour: only scans with matching or absent filters receive the result, and it is delivered before the test asserts.